Script modules can only declare a fixed catalogue when they are defined. A module with user settings, such as a region, cannot build its catalogue from those settings. It also cannot supply its own detail lookup for an entry. Script authors need to declare settings, build the catalogue from the saved values in a `configure` function, and resolve an entry's title and video address in a `detail` function.

As I read it, a script's catalogue probably comes only from the static `modules` array passed to `BelsaRa.define`. Detail lookups probably go through a generic path rather than the script. So a script that depends on a setting like a region has no way to turn that setting into catalogue entries. I'll let `define` accept `globalParams` describing the settings and a `configure(config)` function that returns `{ modules: [...] }`. I'll also let it accept a `detail(id)` function that returns items. The manager would then call `configure` with the saved config when a module is refreshed, and route `fetchDetail` to the script's `detail` when one exists. Calling `configure` at every fetch would be the other option, but tying it to saving config and refreshing keeps the manifest stable and cheap to list.

The awkward case is before any configuration exists. The manifest should then show an empty catalogue rather than fail or guess defaults. The existing refusal of scripts that lack a declared function still needs a look. Module entries coming from `configure` name functions like `loadRegion` that have to exist too, so that check probably belongs at refresh as well as at import. The test should pin down four things: the catalogue is empty right after import, saving `region = jp` and refreshing yields exactly "Region jp", and `fetchDetail` returns the script's title and video address for the entry's id.